The presenter class used by the WeChat image display activity is misspelled as `WeixinPrensenter`. The misspelling makes the class hard to find and is inconsistent with normal naming. Correct the spelling everywhere it is used so the code reads cleanly and the build still compiles.

This activity, WeixinShowActivity, imports `WeixinPrensenter` from the ui.presenter package and injects it into `mPresenter` through `@Inject`. The class name has a typo, with an extra "n" in "Prensenter". Nothing here fails at runtime. The typo makes searching awkward and invites new code to copy the wrong name. A subclass or wrapper would leave the typo in place, so the real fix is a rename. In this activity only the import and the field type change. The field keeps its name, `mPresenter`, so the rest of the activity body needs no edits.

The class file itself must be renamed to match, and Java requires the file name and the class name to agree. Any other users also need updating. That probably includes a Dagger component such as DaggerOtherCoponent or its module, which may name the presenter type, so those still need a look. A successful build, including Dagger code generation, is the real check. No behavioural test is needed.